The roaming options tests check the blacklisted-number case in two places. A separate test logs in as "marko" again, opens the same blacklisted postpaid number a second time and repeats the same wait. I want that one scenario to carry the blacklist expectations, including that no load error with a retry button appears under the blacklist status. This keeps the suite shorter and less repetitive.

The existing scenario already opens 381642222222 as MOB_POSTPAID. It waits for widget_placeholder_title and checks that the title matches the blacklist_title string. After that it opens the same number as MOB_PREPAID and checks that roaming_off_radio is selected. The separate test theBlacklistStatusShowsWithoutAnErrorUnderIt logs in, opens the same screen and waits on the same view. It adds only two checks: the title isShown, and error_retry_button is null. That is a full screen open spent on two extra checks.

I'll move the retry-button check into the first scenario, right after the title assertion and before the prepaid screen opens. It is an assertEquals against null with a short comment saying the status should stand alone. Then I'll delete the second test. I'm dropping the isShown check. The title text assertion already requires the view to exist, though it doesn't prove visibility, so that is a small loss I accept. The assertion has to stay on the blacklisted activity, since the prepaid activity is a different screen.